In ActionClickHandler, the branches that open a web page keep the page title in locals named cachedTitle, and one of them uses cachedTitle1. The comments right beside them say the title is read from resources on every call, so it tracks the current configuration. The names suggest caching that does not happen and are inconsistent from branch to branch, which misleads anyone reading or changing the handler. The names should honestly describe a freshly read title and be uniform across the branches, with no change in behaviour.

Right now the branches for ids 0, 5 and 6, plus the else branch, each call context.getString on a string resource inside the branch itself. Each passes the result to com.bumptech.glide.f.e along with the context and a URL, then hands what comes back to IntentStarter.start. The value is never stored beyond that one call. The name cachedTitle contradicts the comment in branch 0 saying the title follows the current configuration. Branch 6 adds a numbered variant, cachedTitle1, for no visible reason. The numbering looks as if something set it apart from the other branches, but nothing does.

The fix is naming only. I rename every one of these locals to title. Each sits in its own when branch, so using the same name cannot clash. I considered actually caching the titles in a field so the name would become true, but that would break the configuration-following behaviour the comments describe. So the name changes, not the code. Moving the getString call inline into the f.e argument list would also remove the confusion. I keep a named local because it makes the three-argument call easier to read next to a long URL. I still need to check whether other branches in this handler, outside the ones I am touching, use the same misleading naming.

Behaviour does not change. The same resource ids, URLs, and calls to IntentStarter.start stay in place, including the app_name string appended in branch 5 and the else branch catching every id other than 0 to 6. A test can confirm that each id still opens the same URL with the same resource-derived title, ideally after a locale change, to pin down that titles are re-read on each call.